The flow tests for trade documents cover sales returns, delivery notes, stock documents, quotations, orders and product availability. They do not cover a sales invoice whose line is picked from a delivery note line. When that happens, the invoice line should take the delivery note line's product, not the line's own id, and it should carry the line's quantity. Today the mix-up would go unnoticed whenever a line's id happens to equal its product's id. I want a test that pins this behaviour down, and I want the test class's description to mention it.

The flow tests exercise the flows that BsFlowProcessor reads from META-INF/bsflow.xml. For a sales return, they check the products its lines take and the lookup types that SalesReturnBean names, and they check that what a return took is no longer outstanding through calc_outstand. They also check that stock documents take stock products, that a quotation's lines pass the save check, and that availability follows the business entity. Nothing covers the path from a delivery note to a sales invoice. On that path the line lookup (dnfooter) hands back rows in which the delivery note line's id is also exposed as st_id. According to its comment, SalesInvoiceBean.assign_footer then has to turn st_id into the product.

That is the risk I want to guard against. st_id begins as the line id and must end as the product id. If the mapping is wrong, the invoice quietly records the delivery note line's id as its product. In a small fixture the line ids and product ids often coincide, so a careless test would pass either way. I therefore seed a fresh delivery note, maindn id 2 with code DN002, whose single dnt line has id 7 and proId 1, qty 3 and footerKey k7. With those values, getting 1 back in st_id can only mean the product was taken, and 7 would expose the bug.

I considered running the real dnfooter lookup SQL end to end. That would tie the test to the lookup's query and parameters, which this test is not about. Instead I build the picked row by hand as a SqlTable with id, st_id, hId and proId as Long fields and lot as a String. I wrap it in a LookupDecorateEvent for mainFooter_proId_lookupType, backed by a LookupAction on dnfooter, and pass it to bean.lookupData. This is the same seam the UI goes through after a pick, and it keeps the assertion focused on what the invoice bean does with the row.

The setup mirrors the sales return test. I reset FacesAssistant off-request, create the controller with menuCode siso and beId 1, and bind the bean. I give it an EditTable with the id mainFooter on table art, enter the controller, and add a row through triggerTableEvent. Before the pick I set sourceType to dn on footer row 1, because the invoice probably decides how to map the picked row from that source type. The lot value is an empty string to match the seeded line.

Two things need care. The seeded rows must not leak into other tests, so the finally block deletes the dnt rows with hId 2 and then the maindn row with id 2. It does this alongside ViewController.release, so the cleanup runs even when an assertion fails. Whether id 2 clashes with an existing fixture still needs a check against the test data. The new code also needs imports for SalesInvoiceBean, LookupDecorateEvent and LookupAction. I will extend the class javadoc so the list of covered flows mentions that an invoice line picked from a delivery note takes the line's product, not its id.

The test reads the resulting table from event.getSource() and pins down two facts. First, st_id on row 1 is 1L, the product, not 7. Second, outQty on row 1 is 3, the delivery note line's quantity. Checking the quantity too guards against a pick that gets the product right but drops the rest of the line.